The channel selection UI classes still reference the Kotlin function interfaces and the null-check helper by their full kotlin.jvm package names. The rest of the codebase now refers to them by the short V3 and W3 names. These classes should match that, so the module builds and links against one consistent set of types.

CheckmarkButtonContent implements kotlin.jvm.functions.Function3 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the row scope before it draws. The sibling classes ChannelListContent, ChannelUrlMapper and ChannelSelectionScreen are moving to V3.Function1, Function2, Function3, Function0 and to W3.Intrinsics. That includes the areEqual calls used for the composite key hash. If this class keeps the old Function3, whatever passes it into the Button composable would hand over a type that no longer matches. So it has to move together with the others.

I'm changing only the type names and keeping the same call shapes. The "$this$Button" parameter name, the skip check on the change flags and composer.C(), and the drawing logic all stay untouched. This should not be a wrapper or adapter, because the other files replace the names directly. Other users of these types probably still need a look. A test should confirm that the screen builds and that a null row scope still throws with the "$this$Button" message.